Several problems show up in how API requests report errors and build URLs. When a request fails, the error handling runs twice. The model the listener already holds changes after it is delivered, and a body fault is listed twice. A network failure reports "Internet error" twice. The generic fallback error fills the wrong field, so the "Something went wrong" text doesn't show up where callers read messages. GET query values containing spaces, ampersands or non-ASCII characters corrupt the URL. Responses without a declared charset garble non-Latin text. Each failure should be reported once, with a readable message, and GET requests and responses should handle arbitrary text correctly.

Right now `parseNetworkError` calls `handleError` and then, for a `NetworkError`, calls `authListener?.onResponse("Internet error")`. Later `deliverError` hands `errorModel` to the listener or auth path and then calls `handleError(volleyError)` a second time before `super.deliverError`. The doc comment on `deliverError` already admits the result. The listener's model is mutated after delivery, a body fault is appended twice, and "Internet error" fires from both places. The fix is to treat `parseNetworkError` as the single point where `handleError` runs and drop the second call in `deliverError`. The model is then complete before any listener sees it. I also remove the `NetworkError` notification from `parseNetworkError`, so the report that remains on the `deliverError` side is the only one. Moving everything into `deliverError` would also work, but the parse step is where Volley expects error inspection, and keeping `handleError` there means `errorModel` is already built when delivery happens.

The fallback in `handleError` builds `ErrorDetails(type = "Something went wrong! ...")`. That text is a human message, so it belongs in `message`. Any callers that display `message` probably show nothing for this case today. I should check whether anything reads `type` expecting that string.

`getUrl` for GET appends `?$Key=$value` and `&$Key=$value` raw. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")`. Keys stay as they are, since they are fixed identifiers in code, and I'll update the doc comment to say only values are encoded. `URLEncoder` produces form encoding, so spaces become '+', which servers normally accept in a query string. I need to check whether `value` can be null at that point, because `encode` would throw on null. Because the method empties `params` and stores the rebuilt url, later calls return that url and do not encode it again.

For responses, `HttpHeaderParser.parseCharset(headers)` falls back to its own default when no charset is declared, and that default is probably not UTF-8. Passing `"utf-8"` as the default fixes responses that omit the charset, and an explicit header still wins.

Tests should cover these cases:
- A failed request gives the listener a model containing a body fault exactly once, and the model does not change afterward.
- A `NetworkError` produces "Internet error" once.
- The fallback puts its text in `message`.
- A GET with a value like "a b&é" yields an encoded query, and calling `getUrl` twice returns the same string.
- A UTF-8 body with no charset header decodes correctly.